The query methods in this class each open a fresh database connection and never close it. Every screen that lists supplier or customer debts, their products or the crossed product checks leaves one more connection open, so a long session can exhaust the database's connection limit. Also, when a query fails, a method can hand back the result set from an earlier, unrelated call instead of signalling failure. Each call should release its connection before returning, its result should still be readable afterwards, and a failed query should return null.

Right now every method here follows the same pattern. It loads the driver, opens a connection into `dbConnectionMeta`, creates or prepares a statement into `statementMeta`, runs the query and stores the live `ResultSet` in a field such as `owesRS`, `deptRS`, `productsRS1` or `SuppliersCrossedRS`. Nothing closes anything. The next call simply overwrites the fields, and the old connection is left to whenever the driver or garbage collector gets to it. The methods that return a company or product name read their row inside the try, but they leak the connection in the same way.

The leak was tolerated for a reason: a live `ResultSet` is only readable while its statement and connection stay open, and callers iterate the result after the method returns. So I can't just add a close in a finally block, because callers would then get a dead cursor. The fix has to separate the data from the connection. I'll copy the rows into a disconnected, in-memory result set through a helper on `DBC` (`DBC.cache`, probably backed by a cached row set). Then I close the connection in a `finally` through a second helper, `DBC.close`. Putting both in `DBC` keeps these methods short and lets the sibling communication classes share the same two calls instead of each repeating the try/close boilerplate. The other option the code points to is returning the live set and making every caller close it. That would touch every caller and is easy to get wrong, so I'm not going that way.

The stale-result problem comes from the same fields. If `Class.forName`, the connection or the query throws, the field keeps its previous value and the method returns it. Callers can't tell a failure from a real result. I'll set the field to null at the top of each method that returns a `ResultSet`, so any failure now gives null. Callers that can get a failed query should probably be checked for null handling, since before they may have silently shown old data.

The `finally` block needs care. If the failure happens before `getConnection` succeeds, `dbConnectionMeta` still holds the previous call's connection. That one was already closed by the earlier call's `finally`, or it may be null on the very first call. So the close helper has to accept null and tolerate a connection that is already closed, and it must not throw from inside `finally`, where it would mask the original exception. Closing the connection should also release the statement, so I won't close `statementMeta` separately. Caching pulls the whole result into memory. These queries are per-product or grouped per supplier or customer, so that should be fine.

The three name-lookup methods already finish reading before they return. For them I only add the `finally` close, with no copying. The same treatment goes into the other communication classes that share this pattern, along with any class-level comments that explain why nothing is closed, since those would now be wrong.

A test should check three things. A set returned from, say, `readΑllOwes` can still be iterated after the method returns and the connection is closed. A query that fails returns null even when an earlier call succeeded. Repeated calls don't leave open connections behind, which I can check by counting open connections, or by checking that the connection held after each call reports closed.